The binding classes in the core UI databinding package, such as ViewHeaderBinding, implement an unclearly named interface and use an unclearly named lookup helper instead of the standard AndroidX view binding types. As a result, code that expects a normal ViewBinding, and calls getRoot() on it, cannot use these bindings. They should behave as standard view bindings that expose their root view, with child lookup and error behaviour unchanged.

ViewHeaderBinding implements a_2 and finds btn_search, btn_settings and text through b_2.c. Lookups run in order, and i tracks the current ID so the missing-view exception names the first child not found. It already holds a rootView field, but nothing exposes it as a root. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the same IDs, order and casts, so failure reporting does not change. ViewBinding requires getRoot(), so I implement it to return the existing rootView as a View. The merge-style inflate still inflates into the parent and binds the parent, so the root this class reports is that parent.

The sibling bindings need the same work. Some of them, such as ViewBottomBarItemMiddleBinding and ViewEmptySearchBinding, keep no root today. For those I add a rootView typed as the already-cast FrameLayout or LinearLayout and give getRoot() that narrower return type. LayoutHeaderSearchBinding already receives the frame but drops it, so it should store it. I also update the class comments of those two. Callers that relied on a_2 probably need a look. Tests should check that getRoot() returns the bound view (for the header binding, the parent passed to inflate), that a missing child still throws with the first missing ID's resource name, and that a wrongly typed root still fails at the cast.